The model classes such as RealNameVerifyMethod2Model still use the unclear short names `a_2` for the scope annotation and `k_2` for the repository manager. These names hide what the code depends on. They should use the framework's readable `ActivityScope` and `IRepositoryManager` types so the models read clearly and stay consistent.

Right now RealNameVerifyMethod2Model is annotated with `a_2` from `com.jess.arms.b.c`. Its `@Inject` constructor takes a `k_2` from `com.jess.arms.d` and passes it to `BaseModel`. A reader can't tell what these are. From how they are used, they are probably the activity scope annotation and the repository manager interface. The other model classes in this package have the same problem: FastLoginModel, CommonQuestionModel, AccountInfoModel, the other RealNameVerify models, and more. So I'm renaming them all together rather than adding aliases. A half-done rename would leave both names in the code and confuse the Dagger graph.

The fix changes only the imports, the class annotation and the constructor parameter type, to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. The injected `mGson` and `mApplication` fields are not changed. I still need to check that the components and modules that provide the repository manager and declare the scope also refer to these types. Otherwise Dagger will report a scope mismatch or a missing binding. The build is the real test: the Dagger graph should compile, and each model should still be created with its repository manager.